Several Player accessors used by the scene and battle code have names that do not say what they check. The map scene gates the blinking zone panel, the blinking buttonG and the experience tip on a call named canUpgrade, although the tip's intent is "show a newbie the tip once experience hits the maximum". Battle code calls buildNpcMenu and isLocked where it means a plain player flag. Callers should read as what they test, so that the newbie hint and auto-battle logic can be understood and changed without first digging into Player.

In the map scene, the zonePanel inside the bank area, buttonG, and the buttonTip visibility toggle all depend on Player.localPlayer.canUpgrade(). The first two also depend on the blink bit (loopCount >> 3 & 1) == 1. The tip is shown when getExp() >= getMaxExp() and it is not already visible. The comment says "can upgrade", but this is really the newbie hint. In the battle code, auto mode pairs buildNpcMenu() with isFlagC() to decide between useItemOnTarget and commitMainAction. BattleScreen pairs isLocked() with isFlagB() before resetting movement. The names suggest side effects or meanings that these boolean checks probably do not have.

My plan is to call the accessors by what they test. The scene will use isNewbie() in all three places, and I will rewrite the tip comment to match. Battle code will use isFlagA() in place of both buildNpcMenu() and isLocked(). syncLocal() becomes resetAnimState() for fighters and the pet. I am not adding a separate wrapper. In cancelSelection, I will call getCharacter().resetMovement() directly instead of stopAction(), because that is already how BattleScreen resets movement. This keeps a single way of stopping movement. I still need to check that stopAction did nothing beyond that before I drop it there. I also need to check that isNewbie and isFlagA return exactly what the old accessors returned, so the conditions and the blink gating stay the same.

Every other caller of the old Player names needs a look, including files I am not editing here. A test should pin down three things. First, the tip becomes visible only for a newbie whose experience is at or above the maximum. Second, zonePanel and buttonG paint only on the blink phase. Third, cancelSelection clears dragging and resets the local character's movement, and it stays a no-op on the player when localPlayer is null.